The workout bubble measures itself wrongly when a list or scroll container measures it, for example at most 1000 px wide with unbounded height. It comes out collapsed or badly sized when it should keep its preferred screen-width-based size. It should honour the measure specs its parent gives it.

Right now onMeasure compares the preferred width and height directly with widthMeasureSpec and heightMeasureSpec, as if they were plain pixel values. But a measure spec packs a mode together with a size. So an UNSPECIFIED height spec of 0 clamps h to 0, and an AT_MOST spec is compared as a negative encoded integer rather than as its size. The bubble therefore collapses in scroll containers. Pulling the mode and size apart by hand would work, but resolveSize already does what I want. It returns the preferred size for UNSPECIFIED, the smaller of the two for AT_MOST, and the given size for EXACTLY. The later raise to getSuggestedMinimumWidth and height stays in place, so the minimum still wins.

I update the comment so it says that EXACTLY is taken as given. A test should init with width 480 and density 1.5. It should measure with AT_MOST 1000 wide and UNSPECIFIED height, then check for 452 by 136.